The recommendation scroll listener still casts the refreshable view to ListView when computing the item index, and the ListView import exists only for that cast. I want this cleared up as part of a wider tidy-up of static-analysis warnings, without changing behaviour.

RecommendationScrollListener works out an index from firstVisibleItem. It subtracts the header count, read from fragment.listView.getRefreshableView(), doubles the result because each row holds two items, and clamps it at zero. The header count comes through an explicit (ListView) cast. That cast is probably redundant, because the refreshable view is most likely already typed as a ListView. Before I drop the cast, I'll confirm that the declared return type exposes getHeaderViewsCount, since the code will not compile otherwise. Once the cast goes, the ListView import has no remaining use and goes with it.

I'm not changing the arithmetic, the clamp or the comment. The point is to remove noise, not to touch the paging logic. The same sweep also inlines temporaries that are returned straight away in other classes. A test should pin the existing index results. The comment's own example, 12 first visible with 2 headers, should give 20. Any position inside the headers should still clamp to 0.